The logging facade is still called `Logger3`. The name says nothing about what the class is, and it differs from what the rest of the codebase is moving to. Every call site, including the dialog message dispatcher, should go through the app-wide logger name. Log output and runtime behaviour should stay exactly as they are.

In `DialogMessageDispatcher.run`, the pending dialog queue on the manager is checked first. A null or empty list only produces a warning under the "fi2" tag. Otherwise the first element is removed and, if it is non-null, an info line with its `what` value is logged and `sendToTarget` is called. Every log call goes to `Logger3`. That is the only reason this file needs touching: the logger is being renamed to `AppLogger` across many classes, such as the device operations, the various result callbacks and the room device fetcher. This class has to follow, or it will stop compiling once the old name is gone.

I will keep this a pure rename. The same `warn` and `info` methods take the same arguments, tags and message strings, and the FIFO removal and null check stay untouched. I won't add an alias or wrapper that keeps the old name around, because that would leave two names for one thing. I still need to check that the import for `AppLogger` resolves in this package, and search for any remaining `Logger3` references elsewhere. No behavioural test is needed beyond a successful build, though an existing test of the dispatch order, if there is one, should still pass.